The room-watching test never draws the room's screen. It checks views, clicks and messages, but no view's drawing code ever runs, so a crash or failure that only shows up when a phone actually draws the room would slip through. The test should draw the whole room window once, with real rendering, after the viewer has joined and before it starts clicking around. The same is wanted for the video go-live test's host room.

RoomWatchTest runs under RobolectricTestRunner with the default graphics mode. It waits until the back end lists VIEWER as a member of the live and counts one subscriber, subscribes to BroadcastManager.observeMessages, and then clicks img_chat and asserts on visibility. Nothing ever calls draw on the room's views, so their onDraw paths and anything they touch (custom drawables, bitmaps, the chat and gift overlays) go untested. Even if something did draw, the legacy Canvas in Robolectric mostly records calls and would not run the real rendering. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes Canvas and Bitmap behave as on a device.

Right after the subscription, I take the window's decor view, make an ARGB_8888 bitmap the size of the decor, and draw the decor into a Canvas wrapping it. That point is chosen because the room is populated and laid out by then. I draw the whole decor rather than single views because the point is to render the room as a phone would. There is an edge case: if the decor had not been laid out yet, its width or height would be zero and Bitmap.createBitmap would throw. That would then show up as a test failure, not be skipped. The test does not compare pixels; it only pins down that drawing the whole room completes without throwing. VideoGoLiveTest gets the same annotation and the same draw of the host's decor once the host is a member, and both class comments gain a line saying the room is drawn as a phone draws it.